The Fabric and NeoForge bus packet handlers each carry their own private copy of the check that validates a client-sent block position before reading the block entity. Both loaders should share one definition, so the reachability rule cannot drift between them.

Today the Fabric network class and the NeoForge BusPacketHandlers each define a private getReachableBlockEntity. Each returns null unless the chunk at the position is loaded and player.canInteractWithBlock(pos, 4.0) passes, and only then reads the block entity. The two bodies match now, but they are separate copies with different comments. A future edit to range or loading rules could land in one loader and not the other. StoragePacketLogic already holds logic shared by both loaders, so I'm moving a single public static version there, with the fuller comment, and adding the BlockEntity import.

The behaviour stays the same. The same two checks run in the same order, and null still makes every caller's instanceof test fail, so a bad packet changes nothing. Both loaders' handlers then call StoragePacketLogic.getReachableBlockEntity, and their now-unused BlockPos imports go. A test should confirm that positions that are unloaded or beyond 4.0 blocks return null, and that a reachable bus is returned.